Every callback in the class-details request router starts by rejecting a null result with a call to `i_2.i(x, "data")`. The same pattern appears in the activity, admission and other view-model callbacks and constructors. Nobody reading these files can tell what that call does without opening a class whose name explains nothing. I want these null checks to use the standard, recognisable parameter-check call. Behaviour must not change: a null result should still be rejected with the same parameter name before any view-model state is touched. Readers and reviewers should be able to trust these checks at a glance.

In `ResponseCallback2`, each handler (error, failure, calendar data, class details) switches on `this.kind`. Every branch begins with `i_2.i(value, "data")` before it touches the view model. After the check, the branch does three things: it clears `loading`, it usually sets `loadingFlag` to true or false, and it posts the value to one of the LiveData fields (`error`, `failure`, `calendarData`, `detailsList`, `sessionData` and so on). In the error and failure handlers, kind 7 is the exception. It leaves `loadingFlag` alone and sets `sessionMessage` to "session not available". The only unclear piece is the first call. Comments in sibling files say what it is for: "A null response fails this check before any view model state changes" and "Rejects a null view before any helper is built". So `i_2.i` is a parameter null check with an unhelpful name.

The problem is readability, not behaviour. Kotlin's runtime already provides this exact operation as `Intrinsics.checkNotNullParameter(value, name)`. Using it makes the intent obvious and matches the comments. I'm choosing it over `Objects.requireNonNull` or a locally named helper because the existing calls pass a parameter name in the same argument position. That means the arguments carry over unchanged, and the message stays tied to the parameter name "data". Renaming the `i_2` class instead would leave a second, redundant null-check utility in the project. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given how these view models are built.

The mechanical part is simple. Swap the `R6.i_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite every call site. The argument lists stay identical, and the view-model updates that follow each check stay exactly as they are. I'm deliberately not touching the odd-looking details around the checks. Kind 0's error branch sets `loadingFlag` to true while kinds 1 through 6 and 8 set it false. Kind 7 writes `sessionMessage`. This is a naming cleanup, and routing decisions belong in a separate discussion.

Other files share the pattern and need the same treatment: `ActivityCallback`, `LoadCallback2`, `FitButtonHelper`, `CourseViewModel2`, `GrievanceSubmitViewModel`, and probably more. One edge case is a name collision. `FitButtonHelper` also imports `android.support.v4.media.session.i_2` and constructs it, so its null check was written fully qualified as `R6.i_2.i`. There I add the `Intrinsics` import and must leave the other `i_2` import in place, because the helper construction still needs it. The view models that construct `androidx.databinding.g_2` are unaffected apart from the check line. Once every reference is gone, I should search the project for remaining uses of `R6.i_2.i` before deciding whether that class can go.

Ordering is the behavioural edge case that matters. The check runs before `loading.setValue(Boolean.FALSE)`. A null result therefore throws and leaves the loading state raised, which a comment in `LoadCallback2` spells out explicitly. The replacement keeps the check as the first statement in each branch, so that ordering is preserved.

A test for this class should build a `ClassDetailsViewModel`, wrap it in `ResponseCallback2` for several kinds, and pass null to each handler. It should assert that an exception is thrown naming "data", and that `loading`, `loadingFlag`, `sessionMessage` and the posted LiveData are all unchanged. With non-null inputs, the test should pin the routing. Each kind should post to its expected field, `loadingFlag` should end up with the expected value, and kind 7 in the error and failure handlers should set "session not available" without touching `loadingFlag`. That way, any accidental reordering during the rewrite shows up immediately.